The profile picture composables don't read clearly or build cleanly. Colours, alignment and font weight come from opaque one-letter calls. The resource import points at a package the app doesn't use. The test-facing semantics uses an unclear setter. I want plain named values, the app's own resources, and a semantics property tests can match by name.

Today ProfilePicturePlaceholder draws a 0.dp border coloured by Color.g(). ProfilePictureWithInitials uses Color.a() for its 1.dp border, Alignment.b() to place the initials and FontWeight.a() for their weight. Nobody reading these can tell what they mean. The placeholder image also tags itself through setResId(placeholderImage) inside semantics, and the string for the content description comes from com.dalrira.ballpark.profile.presentation.R. The same cleanup is happening in the alert dialog, the submit button and EditState, which all move to named Color constants. This file should match them.

I'm replacing each call with a standard Compose constant. The placeholder border has zero width, so Color.Transparent fits it. The initials get Color.Black for the ring, Alignment.Center and FontWeight.Bold. I'm keeping the semantics approach rather than switching to a testTag, so tests can still read which drawable is shown. It becomes a property assignment, drawableId = placeholderImage, which needs to exist in app.profile.ui. I need to confirm that, and that profile_picture exists in com.brivovex.mobile.android.ballpark.R. A test should check that the placeholder exposes drawableId equal to the passed image, and that the node tagged PROFILE_INITIALS shows the given initials.